The friends-search test that pauses and resumes the activity with the soft keyboard up is unreliable. Its wait condition queries the stored friends twice per check, so a check can see inconsistent data. The test should reliably confirm that exactly one friend, Bob, is stored.

Right now the condition passed to await builds a new ResourceTaker each time it calls getFriend(), once for the size check and again for get(0).nickname. Each call probably reads the database afresh. While the resume-triggered sync is still writing, the two reads can disagree. The first may report one row and the second may see a list that is empty or reordered, so the check can fail or even throw instead of simply retrying. I want one snapshot per check: fetch the list into a local List<Friend> and test both size and nickname on it. That needs imports for java.util.List and com.albebex.camera.db.Friend.

Separately, the shared AppTest setup now says that AQuery's connection pool outlives a test. It calls AjaxCallback.setReuseHttpClient(true) after cancel(), so each test starts clean. That belongs to base setup, not to this test. The test should pin down that, after the pause and resume, exactly one friend named Bob is stored and the soft keyboard is hidden.